LiveClipInfo's hashCode and toString send their work through a spread of small, differently named helper classes. The boolean step uses a BooleanHashing helper, and the field appends use CommonUtils helpers whose names don't say what they do. This makes the code hard to read, and it ties the class to helpers we are trying to consolidate across the model classes. I'd like LiveClipInfo to depend on fewer of these one-off helpers. Its hash values and its toString output must stay exactly as they are.

Right now hashCode folds the fields with multiplier 31. After thumbnailUrl it mixes in `ready` through BooleanHashing.hashBoolean, and then `status` through HashUtils.hashString. The class already depends on HashUtils for the string and int steps. Sibling models such as EventDetail, LinkPreview and FallItem are moving their boolean step to HashUtils.hashBoolean, so I'll point `ready` there too. That drops the BooleanHashing dependency. The argument order (accumulated value, 31, flag) stays the same. I still need to confirm that HashUtils.hashBoolean has the same arithmetic as the old helper, which is probably (acc + Boolean.hashCode(flag)) * 31. Otherwise the hash values shift.

In toString, the CommonUtils.appendIntAndText and appendFlagged calls only append a value, a label, another value and the next label. Plain StringBuilder.append chains say this directly and need no helper, the same way PageReview handles its string fields. One thing to watch is the parameter order. appendIntAndText takes the builder last, so I have to preserve the sequence: userId, ", title=", title, ", seconds=", then seconds, ", shareUrl=", shareUrl, ", fileUrl=". For `ready`, appending a boolean writes "true" or "false". I should check that appendFlagged produced the same text. A null title, shareUrl or status appends as "null" with StringBuilder, which probably matches the helpers. I'll keep AppHelpers5.appendAll4 and ViewUtils.appendSuffixed for now.

A test should build a LiveClipInfo with known fields, some of them null, and assert the exact toString string. It should also assert that hashCode equals a value computed by hand, or that equal instances still hash equally. Other callers of the CommonUtils and BooleanHashing helpers need a look before those helpers can be removed.